On the activity award pool screen, when I open the award library and rotate the device before picking, the award I select is not brought back to the pool. Picks made after the library is recreated should reach the pool just as they do without rotation.

In AwardManageActivity the FragmentPagerAdapter's getItem returns instances from frags, and complete probably reads the selection through privateAwardFragment. After a configuration change, FragmentPagerAdapter.instantiateItem finds the restored fragment by tag and never calls getItem. The pager then shows the restored PrivateAwardFragment while privateAwardFragment still points at a fresh instance that nobody sees. Whatever the user ticks goes into the visible fragment, and complete reads from the other one, so the pool gets nothing back. I'll override instantiateItem so that privateAwardFragment is assigned from super.instantiateItem. That covers both the restored fragment and a newly created one. Patching getItem would not help, because it is skipped on restore. This needs the ViewGroup import.

In ActivitiesTest I'll open the library from the pool through sheet(pool, 1, ...), recreate it through the Robolectric controller, click the first item in swipe_target, press btn_right, and hand the result back. The pool's gv_award should then count 2: one picked award plus the add cell.